Screens reach theme colours through a separate `ThemeValues` object even though they already wrap content in `AppTheme`. The design system should expose its colours directly through `AppTheme` so callers use a single entry point. The titles selection activity should be migrated to it.

Right now `TitlesSelectionActivity` wraps its content in `AppTheme` and sets the `Surface` background with `ThemeValues.colors.background`. To get there it imports `ThemeValues` alongside `AppTheme` from the same theme package. Having two names for one theme is the problem: a reader has to know both, and they could drift apart. I want colours read as `AppTheme.colors`, the same name used to apply the theme. That means `AppTheme` itself has to expose `colors`, probably as a companion or object alongside the composable, backed by the same composition local that `ThemeValues` reads now. That part of the design system is elsewhere in the project and still needs a look.

Here I only need to switch the `Surface` colour to `AppTheme.colors.background` and drop the `ThemeValues` import. Nothing else in the activity changes. The back/next handling that just finishes the activity stays as it is. Other screens still using `ThemeValues` need the same update, or a deprecated alias kept for them. A test should check that `AppTheme.colors.background` inside `AppTheme` matches what `ThemeValues.colors.background` returned before.